The task-parent binding, OtherTaskParentBinding, still sets its fixed empty-state texts and image description through the old helper in com.old.utilities.custom and the old StringKey enum. Other bindings are being moved to a single text-binding utility and key type. This binding should follow suit so the project has one consistent way to bind fixed strings and the old helper can eventually go away.

Today, when dirty bit 0x2 is set, OtherTaskParentBinding calls com.old.utilities.custom.BindingTextUtils.bindText for textview3 and textview5 and bindContentDescription for imageEmpty. The keys are fully qualified app.strings.StringKey values: STRING_LABEL_TASK_EMPTY_DESC, STRING_LABEL_TASK_EMPTY_TITLE and STRING_LABEL_TASK_DIET_EMPTY. Other bindings such as YesNoDialogBinding, ArticleDetailBinding and AppBarButtonBinding are moving to app.textbinders.BindingTextUtils with setText and setContentDescription, and to app.strings.ResourceKey. Leaving this file on the old helper keeps a second code path alive.

I import ResourceKey and the new BindingTextUtils rather than writing full qualified names, as the other migrated bindings do. Each view and each key stays the same, and the calls stay under the 0x2 flag, so behavior should not change. This assumes ResourceKey defines these three constants and that setText and setContentDescription accept ResourceKey; I still need to check both. A test should confirm that after a full rebind, textview3 and textview5 show the empty-state description and title, and imageEmpty carries the diet-empty content description.